The pick-up point screen's layout now contains a Compose host view, so that parts of this screen can be built with Jetpack Compose. The screen's view binding class doesn't know about it, though, so the fragment has no typed way to reach that view and would have to look it up by hand. Please expose the Compose host through the binding, the same way the toolbar, search button and progress bar are exposed. Binding should also fail clearly if the view is missing from the layout.

PickUpPointBinding is a hand-maintained ViewBinding for a FrameLayout root. Its bind method resolves each child through ViewBindings.findChildViewById inside a chain of null checks. When every required view is found, it calls the constructor with all of them. The last step looks up ViewIds.progress_bar and checks that progressBar is non-null before constructing. The layout now carries a ComposeView with the id compose_view, and nothing in the binding maps it.

I'll add a public final @NonNull ComposeView field and put it at the end of the constructor parameters, then assign it in the body. In bind, right after the progress bar lookup, I reuse the id variable to look up ViewIds.compose_view. I then fold both results into a single condition, progressBar != null && composeView != null. A fresh nested if would also work, but it would add one more level of depth for no gain. The two lookups are independent, so combining them reads better. When either view is missing, control falls through to whatever error path the method uses after the nested ifs, which probably reports the missing id. One subtlety: because id is reassigned before the check, a missing progress bar will probably be reported under the compose_view id. I need to check the fall-through path to confirm, and decide if that matters.

Adding a constructor parameter means every direct caller of the PickUpPointBinding constructor must now pass a ComposeView. I should search the project for other callers. ViewIds.compose_view also has to exist alongside the other ids, and the ComposeView import must resolve. A test should inflate the layout, bind it, and assert that composeView is non-null. It should also cover binding a layout that lacks the view and confirm that this fails rather than returning a binding.